The popup and adapter code is littered with explicit casts on view-binding fields and roots. Examples are casting the binding's root to ConstraintLayout, casting layoutPopup to LinearLayout, casting layoutBg to View and casting the buttons to AppCompatButton. Generated bindings already expose these views with their concrete types, so the casts add nothing. They also pull in imports that exist only for them, and they make the code harder to read. If a layout's root or a widget type changes later, they would turn into a crash at runtime instead of a compile error. The code should use the typed binding fields directly, and behaviour should stay exactly the same.

In ConfirmFeedbackPopup, onCreateView inflates PopupConfirmFeedbackBinding and then casts getRoot() to ConstraintLayout. The code that follows also casts each field. It casts layoutBg to View before starting the fade-in and layoutPopup to LinearLayout before the slide-up animation. It casts btnDismiss and btnWriteFeedback to AppCompatButton before attaching the two PopupClickListener instances with indexes 0 and 1. A generated binding class types its root and every id'd view from the layout XML, so these casts are probably identity casts. One effect of the casts is to keep the LinearLayout and AppCompatButton imports alive. The real risk is that a cast hides a mismatch. If someone swaps a widget in the XML, the binding's type changes and a stale cast fails only at runtime. Without the cast, the compiler would flag any call that no longer fits.

I am dropping the casts rather than adding intermediate typed locals or helper accessors. The binding already is the typed accessor, and this way the null-check blocks around this.binding stay unchanged. The calls themselves (startAnimation, setOnClickListener, and the checkNotNullExpressionValue on the root) keep their arguments, so runtime behaviour is identical. I have to confirm that the layout root really is a ConstraintLayout. Without the cast, the assignment to a ConstraintLayout local compiles only if the binding's getRoot() returns that type. Once the casts are gone, the LinearLayout and AppCompatButton imports become unused and should be removed. The View import probably still serves the method signatures.

The same pattern exists in ConfirmRatePopup and in the adapter code: CropConfigAdapter, CropConfigViewHolder, ToastLongClickListener, ThumbnailAdapter and FilterAdapter. Those files cast to LinearLayoutCompat, TextView, ImageView and ShapeableImageView. I will clean them up the same way so the codebase stays consistent. There is no new logic to test. The compile is the main check, along with a quick smoke test that each popup still animates in and its buttons still respond.